The language selection view model depends on two small in-house helper utilities: one for null-checking constructor parameters and one for switchMap on LiveData. The project is moving those call sites onto the standard AndroidX and Kotlin runtime equivalents. This view model should do the same, so the ad-hoc helpers can eventually go away. The language-list loading behaviour must not change.

Right now LanguageSelectionViewModel checks its repo argument with NullChecks.checkParameter from a `checks` package. It builds lvLanguageList by passing _tagLanguageList and a LanguageListLoader lambda to Helpers.switchMap from a `common` package. Other view models (splash, home) and the language adapter are moving to Intrinsics.checkNotNullParameter and Transformations.switchMap. This class should match them, so I'll import androidx.lifecycle.Transformations and kotlin.jvm.internal.Intrinsics and drop the two helper imports. The parameter name string passed to the check stays "languageSelectionRepo". LanguageListLoader is a Lambda implementing Function1, so I need to look at how it gets passed to Transformations.switchMap. I probably don't need to rewrite it as a Java lambda, the way the splash view model's call sites do.

The behaviour I'm relying on is the one the existing comment describes. Each new tag value switches to the newest repo LiveData, and earlier requests stop feeding lvLanguageList. That depends on Transformations.switchMap behaving the same way as the helper did, and I still need to confirm that.

Once every caller is migrated, the `checks` and `common` helpers may be unused. I still need to search the rest of the project before deleting them.

A test should set _tagLanguageList twice and check that lvLanguageList only reflects the second repo LiveData. It should also check that a null repo argument throws.